The attendance checkout adapter is very hard to read and maintain. Its location callback, location client, confirmation dialogs, HTTP client, Retrofit setup and response handling are all written against types and methods with unclear short names, and it imports the settings helper and response model from packages the rest of the app is moving away from. The adapter should read in terms of the standard Play Services location, AppCompat dialog, OkHttp and Retrofit APIs. It should use the project's shared API client helper, shared status response and configured base URL. Checkout behaviour must stay exactly as it is now.

Today the adapter registers a location callback typed as `i2.e_2` and overrides a method `b`. It gets a location client from `i2.g_2.b(context)` and requests updates through `c(...)`. Dialogs are built with `androidx.appcompat.app.c_2.a_2` and methods `m`, `n`, `h`, `k`, `i` and `o`. The network call builds a `q8.c0_2` client through `u().b().c().d().a()`, then a `b9.c0_2.b_2` builder with a hardcoded base URL, and queues the call with `K` on a `b9.d_2` callback that has methods `b` and `a`. Each name is unclear on its own. Only the surrounding arguments give away what it does: three 60-second timeouts, a title string, "Yes"/"Cancel" buttons, a 200 status check. This is the same situation other screens such as `MapsActivity`, `CustomerVisit` and `CustomerDataLoad` are in, and they are moving to the real library names together with this one.

Each short name maps to a library member:
- The callback is `LocationCallback.onLocationResult`, and the client is `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`, with `requestLocationUpdates`.
- The dialog is `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The HTTP client is `OkHttpClient.newBuilder()` with connect, read and write timeouts, then `build()`.
- Retrofit is `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`.
- On the response, `d()` is `isSuccessful()`, `a()` is `body()` and `b()` is `code()`.
- On the request, `z`, `y` and `x` are `setPriority`, `setInterval` and `setFastestInterval`. I keep the literal values 100, 10000 and 5000.

I considered keeping the unclear types and only adding comments. That leaves the file depending on names nobody can search for or check against documentation, so I replace them instead.

Two things go a bit beyond renaming. First, the settings helper moves to `common.ApiClientFactory`, which the sibling screens also import. Its accessors are `getInstance(context)` and `getValue(key)` instead of `create` and `getSetting`, so I switch both call sites. The response model becomes `status.StatusResponse`, which `MapsActivity` also uses. `ApiService.insertVisitedDetails` needs to declare `Call<StatusResponse>` for the checkout call to compile. I probably need to check that in the service interface, and that `StatusResponse.getData().get(0).getStatus()` exists with the same shape as before. Second, I take the base URL from `AppConfig.baseUrl` instead of the hardcoded string. I should confirm that value points at the same service path and still ends in a slash, so that relative endpoints resolve under it.

The control flow stays identical on purpose. The permission check still returns early without requesting updates. The spinner still shows before the call and hides on response, on failure, and when queuing throws. A toast still appears only for a non-null body, code 200 and non-empty data. The row is still removed by the bound position when the status is "Y". The reason dialog still submits an empty string when nothing is typed. The checkout dialog's "Cancel" still calls `cancel()`, while the reason dialog's calls `dismiss()`. I won't touch the discarded `StringBuilder` log lines either, to keep this purely a naming and wiring change.

The other activities are moving to the same library types, so the project should already depend on Play Services location, AppCompat, OkHttp, Retrofit and the Gson converter. The old imports of `b9.b0_2`, `q8.c0_2`, `settings.ApiClientFactory` and `visit.AttendanceResponse` go away. I'll also look for any other users of those types.

For verification, the file should compile against the real APIs. A test should confirm several behaviours:
- Tapping a card shows a dialog titled "Acme HRMS" with "Yes" and "Cancel".
- Confirming posts the stored mobile date value, the geolocation, the item value and the selection to the configured base URL.
- A 200 response with status "Y" removes that row, and other responses only hide the spinner.
- A failure hides the spinner.